The shop card's method for attaching the little text tag is named as if it adds a description, which misleads readers. It also takes the resources string type under a name being retired across the codebase. It should take the resources text type, and its name should say it attaches a badge.

Today ShopItem2.attachDescription takes a resources LocalizedString. It builds a tag entity, attaches it to root, stores it in badge, calls initLabels and returns this for chaining. Nothing in it writes a description; the result is the badge. The resources type is moving to the name LocalizedText, so I am renaming the method to withBadge and changing its parameter type.

This file already imports com.velvivia.catchmyberry.language.LocalizedText, so importing the resources class under the same simple name would clash. I am spelling out the fully qualified resources name and dropping the old import, as PriceItem, CoinsItem and UnlockBoxItem do for descriptionFor. Every caller of the old method name needs updating, and so do comments that mention it, such as the one in PriceItem.relayout. I am keeping the note that initLabels runs only once withBadge is called, never during construction. A test should check that the call sets badge, triggers initLabels and returns the same instance.